The fragment navigation checker is hard to read and maintain. It calls its collaborators through methods named a(), and the navigation-target lookup uses a vague name that other navigators do not share. The dialog dependency is typed to a concrete use case rather than an abstraction. A reader should be able to see from the code what each branch does: restart authentication, show the close-app dialog, or resolve the next screen. Behaviour must stay exactly the same.

Right now FragmentNavigationChecker picks one branch in a when. If a reset-worthy fragment is present, it calls restartAuthenticationDialogUseCase.a(). While the splash fragment is present, it returns. When the app should close, it calls closeAppAlertDialogUseCase.a(). Under setupAgreementFragment it switches on documentAnalyzationStore.navigationTarget(). The trouble is the names. Two different a() calls sit next to each other and mean different things, so a reader has to open each type to learn what happens. The closing dependency is also typed to the concrete CloseAppAlertDialogUseCase, which ties this class to one implementation.

My plan is to type the constructor parameter as CloseAppDialogContract and call showCloseAppDialog() in all three close-app places: the direct branch, the else inside the document-selection switch, and the final else. RestartDialogView gets onContinue() in place of a(). The document-selection navigator gets resolveNavigation(), the same name I'm giving the issuing-country use case in DefaultScreenNavigator in place of execute(). That way both "which screen next" lookups read alike. I'm renaming rather than adding wrapper methods over a(), because wrappers would leave the unclear names in place.

The branch order and the null-store case stay as they are: a null documentAnalyzationStore still does nothing. The interfaces, their implementations, and every other caller have to be updated to match, and I still need to check how the contract is wired in. Tests should pin down which collaborator method runs for each fragment state, including the null store and the else inside the document-selection switch.